The one-button hint dialog is called ConfirmDialog3. The name does not say what it is, and it is easy to mix up with ConfirmDialog, which is the two-button confirm dialog. Callers such as the download list hint, the cloud task info dialog and the payment screens should refer to it by a name that states it shows a single button. Behaviour must not change.

DownloadListFragment keeps a lazily created mHintDialog of type ConfirmDialog3. It builds the dialog the first time it needs it, then reuses it, setting the content text on each call. Other screens follow the same pattern: CloudFragment's infoDialog, VodPlayerView's mXLOneButtonDialog, BtFileExplorerActivity's mXLOneBtnHintDialog, and the static fields in the payment and rebuy activities. The name ConfirmDialog3 only looks like a numbered variant of ConfirmDialog, so readers cannot tell from it that this dialog has one button.

I am renaming the class itself to SingleButtonDialog. A subclass or alias with the new name would leave two names for the same dialog. Each caller needs only its import, field type and constructor call updated. The methods called, such as setContentText, setTitleText, setButtonText and setCanceledOnTouchOutside, keep working as long as the class body is unchanged. Some field names, like confirmDialog3 in TaskDetailPanel, would still carry the old name, but renaming them is optional.

I still need to search the project for any remaining references, including layouts, styles, reflection and ProGuard rules. A successful build is the main check. A smoke test that the hint dialog still appears with its text and single button is enough.